The boolean timeline parameter cannot yet be created and copied as a concrete object. Today it is an abstract class that extends Parameter, and its copy is typed as ObservableBoolean. It should live in the model-object hierarchy, be usable wherever a Parameter is expected, and copy to the concrete type the timeline creates.

Right now ObservableBooleanBase extends Parameter directly. Its copy() casts this to ObservableBoolean and returns an ObservableBoolean from ParameterCopier. With Parameter becoming an interface, the base has to extend com.drarovan.ramona.core.ModelObject and implement Parameter next to ObservableBooleanView. The concrete class the program builds is ObservableBooleanParameter, which ObservableBooleanType.createInstance returns. So copy() should cast to and return ObservableBooleanParameter, not ObservableBoolean. A ParameterCopier copy of a base instance is then an ObservableBooleanParameter in every case where the type created the object.

The super.dispose() call now resolves against ModelObject, so I need to check that ModelObject actually has dispose(). I also need to confirm that nothing else still expects copy() to return ObservableBoolean. The Element and ElementType imports are probably needed by other members of the file. A test should build an instance through ObservableBooleanType, copy it, and check that the copy is an ObservableBooleanParameter whose value is equal to the original's but which is a separate object.